The workout validation error model is named SoldeTo, an unclear name that says nothing about what it carries. Wherever form-field errors are emitted or observed, code is hard to read. It should carry a descriptive name that marks it as a workout error, with behaviour unchanged.

Right now SingleWorkoutBaseViewModel imports SoldeTo from the workout models package and exposes errorResource as a MutableLiveData of Resource of SoldeTo. The same type flows through FieldErrors.show, IntervalInputViewModel's _errors, and SingleWorkoutViewModel's errorEvent and errorEventLive. It is built with a string resource id, an optional argument string and an optional device-name resource id, for example for the stroke min and max or the calorie "9994" limit. Nothing in the name tells a reader it is a validation error, so I want a clear type name.

I am renaming the type itself rather than adding an alias or a wrapper, because a wrapper would leave two names for one concept. In this file that means swapping the import and the generic argument on errorResource. The field name errorResource stays. Another view model also has fields named soldeTo and soldeToState, which become workoutError and workoutErrorState. Any observers of those probably need updating too, and I still need to check the UI bindings. A compile of the whole module is the real test. I would also add a check that FieldErrors.show still posts a Resource.Success holding the error.